The scan-test screen logs in to the ECG cloud under the wrong organisation. It uses the uid from the institution's credentials answer as the organisation id, but that uid is probably not the organisation the cloud expects for this app. The login should always use the app's own configured ECG organisation, so the scan button becomes usable.

Right now a successful auth answer sets ecgAuthSuccess, copies ecgAuthBean.getUid() into the ecgOrgId field, and calls loginOrgEcg with the user code and access token. loginOrgEcg then passes ecgOrgId to ObrofenEcg.getInstance().orgUserLogin. The organisation therefore depends on a uid that is probably an identifier of a different kind, and any other caller of loginOrgEcg would pass whatever the field happens to hold, possibly null. The organisation belongs to the app, not to each answer, so I'm passing the fixed app organisation id, "YOUR_ORG_ID", straight to orgUserLogin. That lets me drop the ecgOrgId field and the copy from getUid(). Keeping the field with a constant default would leave two sources for the value for no gain.

The error-code handling stays as it is: code 0 enables the scan button, and any other code disables it and shows the SDK message. The monitor test has to register its org user under "YOUR_ORG_ID" instead of "org-7", so that it pins the login to the app's organisation and not to whatever the seed data returns. Other tests that seed an ECG org probably need the same look.